The pad app's main menu has a device manager entry, but tapping it does nothing, so users can't see, add or edit stored devices. Tapping it should open the device manager in the main content area, under its own title, with the menu closed.

Today MainActivity wires click listeners for other menu items in onCreate, but nothing for menu_device_manager. A device manager screen is being built as a support Fragment (DeviceManagerFragment, a BaseFragment with its own list and right pane), so the activity needs to host it in main_fragment. I'll write a small helper, switchContent, that takes a fragment and a title string id. It calls hideMainMenu, sets title_center to the title, hides title_right and title_right_ex since these top screens use neither, and replaces main_fragment through the support fragment manager. I'll use commitAllowingStateLoss, matching what the fragment does for its own child transactions. A generic helper rather than inline code leaves room for other menu items to reuse it.

I use INVISIBLE rather than GONE so the title layout keeps its spacing. A test can build MainActivity under Robolectric, click menu_device_manager, idle the looper and then reach device_add and the right pane. That shows the fragment is attached and its views are in the hierarchy.